The interactor that builds the delivery address for the root delivery screen no longer lines up with the rest of the code. Its named arguments for the store and delivery address variants do not match that model's current parameter names. The remaining-delivery-time calculation also relies on unclear date-time identifiers instead of the threetenbp API by name. The file should compile against the current model and read clearly, with the address header showing exactly what it shows today: store name, delivery address, hours and minutes left, cost, high-demand state and whether the delivery time is shown.

Right now the interactor maps an order, or the active store when there is no usable order, to a DeliveryAddress. For a shopping list or an active store it builds DeliveryAddress.Store with storeName. For a delivery it builds DeliveryAddress.Delivery with fullAddress, hoursLeft, minutesLeft, cost, isEmergencyPickup and isUnexpectedDeliveryDelay. Those names do not match the parameters the model now declares. The model expects address for both variants, and deliveryTimeHours, deliveryTimeMinutes, deliveryCost, isHighDemand and showDeliveryTime for the delivery case. The time-left block calls P, s, b and a on an import named b_2 from org.threeten.bp, which is unreadable.

My approach is to rename the arguments and keep each value where it is. The store name goes into address. The delivery address, hours, minutes, cost with its fallback of 99, and the isEmergencyPickup flag map one to one. The existing condition moves unchanged into showDeliveryTime: the alert type is neither EXPECTED nor UNEXPECTED. For the time block I use Duration.ofMillis(System.currentTimeMillis()), subtract it from deliveryDate, call toLocalTime(), and read hour and minute. That keeps the arithmetic I already have and just expresses it with named API calls. I could also rename the local isEmergencyPickup to match isHighDemand, but I am keeping this to the call sites. Whether subtracting the current epoch milliseconds from deliveryDate really gives the remaining time is a separate question that still needs a look. I am not changing the arithmetic here.

The branches stay as they are. A null order or a null order type returns null. A missing deliveryDate falls back to deliveryTimeSource: exactly 60 becomes 0 hours and 60 minutes, and any other value is split into hours and a remainder modulo 60. A missing active store still gives null. Other modules are getting the same kind of cleanup, using lifecycleScope, createFragmentScope and renamed UI-model arguments, so this file is part of a wider pass to make the project build. The DeliveryAddress consumers probably need a check that they read the new field names.

A test should pin the store branch so the visible store name lands in address, and the delivery branch so each field carries the expected value. That means cost falling back to 99 when deliveryCost is null, the 60-minute special case, and showDeliveryTime being false for EXPECTED and UNEXPECTED alerts and true otherwise.